The network request classes call the RxHttp await helper through an unclear single-letter import, `rxhttp.b` (and `b_2.b` in some places). That hides what the call does and makes the request code hard to read and maintain. Every request should call the library's standard, readably named await extension instead, with request behaviour unchanged.

ServerListRequest builds a GET through RxHttp, adds `type`, `member_id` and `language`, and then calls `.b(c_2.wrap<Codes<ServerV3>>(...))` followed by `.c()` to obtain the response. The `b` import from `rxhttp` has a name that tells the reader nothing. It seems to be the extension that turns the request into an awaitable for the given parser. Sibling request classes use the same pattern. CommunityRequest uses the static form `b_2.b(request, parser)`, which also breaks the fluent chain.

I will import `rxhttp.toAwait` and call `.toAwait(...)` in the same position, passing the same wrapped parser. The rest of the chain stays as it is: `c_2.wrap`, `.c()`, and the code-1 handling afterwards. I am keeping the parser and `.c()` because this is only a rename and I do not want behaviour to change. The other request files need the same swap, and CommunityRequest's `b_2.b(...)` calls should become fluent `.toAwait(...)`. A test should check that a code-1 reply still reaches `onResult` and that any other code still only shows the message.